The composable lambdas in this file cast their composer argument to `U.k_2`, which is an opaque and unclear type name. It hides the fact that these objects are Compose composers. We want this file, and its sibling lambda classes, to use the real Compose runtime composer type. That makes the code readable and makes the calls into the composable functions clearly type-correct, without changing what they do.

`CarouselLambda.invoke` switches on its kind. In case 0 it casts `p1` to `k_2` next to the `BffCarouselWidget`/`ItemParams` pair, in case 1 next to the `Function0`/`a_2` pair, and in the default branch next to the `DormeRenViewModel`/`Modifier` pair. In the default branch it then hands the cast value to `DormeRenHeaderKt.FilterTabBar` along with a spread changed mask. The type `k_2` says nothing about what it is. I plan to replace the `U.k_2` import and the three casts with `androidx.compose.runtime.Composer`. I'll leave the bit handling alone: the `changed | 1` spreads, the fixed 49 mask in case 1, and the unboxing of `p2`.

This only works if the callees, such as `FilterTabBar` and the case-0 and case-1 targets, take `Composer` in their signatures. Those probably need the same edit in their own files, and I still need to check them. The sibling lambdas (`IntActionLambda`, `HeroGceStateLambda`, `TrayComposable` and the others) get the same cast replacement. I am not adding an adapter or a wrapper type, because the cast is all that the callers rely on. For verification, a compile pins the types down. A test could also call `invoke` for each kind with a real composer and check that no `ClassCastException` is thrown and that the flags passed on are unchanged.